The checkout instrumentation tests type a PIN into the challenge dialog in two places. ChallengeTest and a CompleteProfileTest case each carry their own copy of the box-by-box typing code and their own list of the six pin box ids. The copies can drift apart. PIN entry should be shared test support, so any test that reaches the challenge types the PIN the same way.

In CompleteProfileTest, one case waits for the ChallengeFragment and then walks the server's pin for the email digit by digit. For each digit it finds the PinComponent at PIN_BOXES[i], waits until its editText is enabled, focuses it and sets the text. The private companion exists only to hold PIN_BOXES. ChallengeTest has the same loop in its enter helper, with its own BOXES list. Both already go through CheckoutRun for waitFor, the server and the activity. So the natural home is a helper on CheckoutRun that takes the ChallengeFragment and the pin string. The id list becomes a private constant in CheckoutRun's companion. I keep the per-box wait for isEnabled, because the boxes probably unlock as the digits go in.

In this test file, the loop becomes a single call, run.enterPin(challenge, pin), with the pin still coming from run.waitFor on pinFor. The companion and the PinComponent import are then unused, so they go. ChallengeTest's enter can delegate the same way and drop BOXES. The test's real assertions must stay the same: last name reaches "Lee", and the first name keeps "Ann" along with the focus the email's Next gave it. That shows the extraction changed nothing about how the dialog is driven. Both suites should pass unchanged.